The recharges widget's data-binding layout reads properties from RechargesWidgetViewModel under names the view model does not expose. Examples are a subtitle, a total, an enabled flag, status and price labels, loading and error flags, and a status event. The generated binding therefore cannot resolve them, and the widget does not build or bind. The view model should expose what the layout reads, backed by the values it already holds.

Today RechargesWidgetViewModel keeps its state in fields such as title, amountText, btnVisible, infoText, expiryText, nameText, descriptionText, priceText, validityText, dataText, loading, error and events. The constructor also wires contractLive and rechargeLive through Transformations.map. The binding layout refers to different names: subtitle, total, enabled, statusText, status, labelText, iconText, priceLabel, validityLabel, buttonLabel, isLoading, hasError and statusEvent. Nothing on the class answers to those names.

I could rename the existing fields, or add getters with the binding's names. Renaming would break every current caller of the old names, including getIsError. Getters would work for data binding too, but a public final field is the simplest form the binding reads here. Sibling view models such as SubscriptionWidgetViewModel and NotificationsViewModel are getting the same kind of aliases, so keeping to that style matters.

I declare the aliases as public final fields and assign them at the end of the constructor, after the original fields exist. Each alias is the very same MutableLiveData or SingleLiveEvent instance, not a copy, so writes through either name reach the same observers. The declared types must match the originals, for example MutableLiveData<Boolean> for enabled and SingleLiveEvent<Unit> for statusEvent, or the assignments won't compile. A test should confirm that each alias is identical to its source field and that posting a value on one is seen through the other.